The level select scene keeps its tiles in a raw, untyped list. Every reader, including the refresher and the tests, has to cast each element back to a tile. The same raw-collection and manual-boxing style appears in the game and options scenes. The collections should say what they hold, so casts and explicit boxing go away and the compiler catches misuse.

Right now levelTiles is declared as a plain ArrayList. LevelTilesRefresher iterates it with a raw Iterator and casts each element to org.andengine.d.b.d before reading A(). The tests cast get(1) and get(0) to LevelTile to reach green. When the tiles are built, the page, level and completion values are wrapped by hand with Integer.valueOf into the Integer[] passed to a(). I'll give the field the type ArrayList<LevelTile> and drop the explicit valueOf calls in favour of autoboxing, since the array's element type is Integer anyway. The list probably only ever receives LevelTile instances, but I should confirm temp is a LevelTile before the typed add compiles.

Other places need the same treatment. The refresher gets a typed iterator and unboxed comparisons. One thing to watch there: comparing data[2] to an int element of completedLevels still unboxes, so it does not fall into Integer reference equality. The test casts go away. In GameScene, the undo stack and the tile list get type parameters, and the (ArrayList<GridTile>) casts on each loop are dropped. In OptionsScene, the manual boxing is dropped. The A() result stays an Object, so the cast to Integer[] remains. The existing tests that read tile green values should keep passing with only their casts removed.